Callers such as MyOrder and BaseViewModel reach MyRepository as MyRepository.store.getUserRepository() and MyRepository.m(), and probably MyRepository.getRepository() too. None of these names exist on the class yet, so those callers don't compile. They should all resolve to the one shared repository.

Today the only way to the shared MyRepository is the companion's getInstance(). It lazily creates the single instance on first call and reuses it afterwards. The callers, though, use other names: a store accessor and getRepository() or m() on the companion, plus a getUserRepository() on the repository itself. I could rewrite every call site to getInstance(), but those sites are spread over many files. Giving the repository the names the callers use is smaller and keeps them compiling as written. Each new companion entry just delegates to getInstance(), and getUserRepository() returns this, so nothing ever builds a second repository. Subscribers to myInfoSubject and favoriteSubject keep seeing one stream. What m() means as a name is unclear, but it has to exist because BaseViewModel calls it.

I make store a property with a getter rather than an initialised val. An initialised val would create the instance as soon as the companion loads, and that would change when construction happens. A test should pin down object identity: getInstance(), getRepository(), m(), store and store.getUserRepository() must all return the same object. After saveUserInfo runs, myInfo read through any of these names should match.